Several hand-maintained data binding classes hardcode binding variable ids as bare integers, for example 6 for device, 26 for title, 3 for click, 27 for titleController, 29 for user, and 0 for "all fields changed". These numbers only match the generated ids by chance. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or property-change notifications fire for the wrong variable. The bindings should instead follow the project's generated id table, so that they keep working when the set of bindable names changes.

Today setVariable in ActivityDeviceBindingBinding compares variableId against the literals 6, 26 and 3 to route to setDevice, setTitle and setClick. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeVTitle treats fieldId 0 as the whole-object change. These literals are copies of whatever the generated id table held at one point. The ids are handed out per bindable name, so a new or renamed bindable can reorder them. When that happens, the generated code calls setVariable with the current id, the literal no longer matches, and the variable is dropped with a false return and no error.

The fix I want is to reference the generated symbols directly: BR.device, BR.title, BR.click, and BR._all for the whole-object case. That needs an import of com.norvavel.develop.logic.BR. I am not defining local constants in each class, because that would just move the same drift into new places. The generated table is the single source of truth. The dirty-flag bit masks (0x1L through 0x8L) are local to the class and stay as they are. The doc comment that still spells out 6, 26 and 3 will go stale, and I should probably refresh it.

The same pattern appears in the other bindings: test scan, both webview bindings (which use titleController, not title), change info (title and user), create task, and sign. I am updating them together so that no class keeps a literal. A test should check that setVariable returns true for each BR id the layout declares and false for an unrelated id. It should also check that a listener registered through addOnPropertyChangedCallback receives the matching BR id when a setter runs, and that a _all change on the included vTitle binding schedules a rebind.